The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want them to take the application straight from Robolectric instead, so the tests rely only on Robolectric for their context. Each test should still see the behaviour it checks today.

In the PrefsManager test, the manager comes from PrefsManager.getInstance, fed by ApplicationProvider.getApplicationContext<Application>(). That call is the only reason the file imports android.app.Application and androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() already returns the Application that the test runner sets up. Using it here, and in the other Robolectric tests that fetch an app the same way, removes the androidx.test core import. I expect the dependency can then probably be dropped, but the build setup still needs a look before I remove it. The test body stays as it is. It clears the shared preferences, then checks that isPrivacyAccepted and isNetworkAllowed are both false, and that network becomes allowed only after the privacy statement is accepted.

The edge case is that PrefsManager is a process-wide singleton. It can keep a context and stored state from an earlier test, so the clear-and-commit at the start stays. The same concern reaches other suites. The alarm tab tests need the database and preference singletons pointed at the current test's app. The consent test has to reset the privacy flag that another test may have stored.